The Fensario dialogs (the adjust dialog, the "action in progress" dialog, the invalid-command stow dialog, and the similar stow and calibrate confirmations on nearby screens) are built through a home-grown dialog builder wrapper. There are several copies of it in different packages, and callers must reach into its `params` object to make a dialog non-cancelable. This duplication is confusing and easy to get wrong. These dialogs should be built with the standard AndroidX dialog builder instead. They must keep the `halo_dialog_style` theme, and they must stay non-cancelable so that only their own buttons close them.

In this fragment, `showInProgressDialog`, `showAdjustDialog` and the invalid-command dialog each create an `AlertDialogBuilder` with `requireContext()` and `R.style.halo_dialog_style`. Each inflates a layout with a null root, calls `setView(dialogView)`, and then sets `.params.cancelable = false` on the result. The builder is imported from `dialogs.AlertDialogBuilder`. The other Fensario classes import a class of the same name from `dialogs`, `app.ui.dialogs`, `app.dialogs` or `com.pelrotix.halo.util`. So the same concept lives in several places, and every caller depends on a `params` field that the standard builder does not have.

I could consolidate on one of those wrappers, but that would keep a custom API alive just to set a flag. `AlertDialog.Builder` already takes a theme resId in its constructor. Its `setView` returns the builder, so `setView(dialogView).setCancelable(false)` chains in one line and keeps each call site the same shape. I'll remove the `dialogs.AlertDialogBuilder` import here and switch all three dialogs to `AlertDialog.Builder`.

I need to check that `AlertDialog` resolves in this file. That means confirming an import is present, and that it is the AndroidX appcompat one the sibling files import rather than `android.app.AlertDialog`, because the theme handling differs between the two. The sibling classes get the same change: `AdvSettingsStowMenuListener`, `AntennaTypeMenuListener`, `SearchModeAction`, `StowConfirmDialogAction` and `FensarioCalibrateFragment`. `NavigationClickListener` also needs reworking, because it currently holds a separate `params` local; it should call `dialog.setCancelable(false)` directly. After that, the wrapper classes may have no users left and could probably be deleted. That still needs a search across the project.

Behaviour must not drift. The dialogs must still be non-cancelable, and they must be created with `create()` after configuration so the flag is applied; `adjustDialog` is stored for later dismissal. If the flag were lost, a back press could dismiss the adjust or in-progress dialog while an operation is running. A test should show each of these dialogs and check three things: a back press leaves it showing, an outside tap leaves it showing, and the button handlers (for example `FragmentClickListener(this, 2)` on `btnAdjustCancel`) do dismiss it. A styling check that `halo_dialog_style` is still applied would also be worthwhile.